The Match Talk screen tests confirm that lists and rows render and that overflow menus behave, but they never check the screen's own navigation. Nothing verifies that touching the second tab actually switches the pager to that page, or that touching the toolbar's up arrow leaves Match Talk. A broken tab strip or a dead back button would go unnoticed. I want the existing screen tests to exercise both controls the way a user's finger would, on a realistic phone-sized screen, and to fail if either control stops working.

MatchTalkScreenTest already builds the screen under Robolectric and waits on the standin backend. One test walks each contact row and checks that the overflow menu responds to taps without text. Another waits until Eve becomes a CONNECTED contact in the MatchTalkArea. Neither test touches the TabLayout or the toolbar, so the screen's two navigation controls have no coverage.

I want these checks to go through real touches and not through calls such as selectTab or performClick. The shared flows helpers already handle taps, and I'll use their touch helper, which probably sends a genuine down/up pair. That helper matters only if the views have real size and position. So I'm pinning the class config to the qualifiers "w360dp-h640dp-xhdpi" so that tabs and toolbar buttons are laid out at phone dimensions. Without that, a tab view could end up zero-width and a touch would land nowhere, or the test would pass for reasons unrelated to the UI. This qualifier change affects every test in the class, so the existing row and overflow assertions also need to hold at that size. I expect they will, but I'll check.

For the tabs, I'll get getTabAt(1) from R.id.tabLayout, touch its view, and assert that R.id.landingViewPager has currentItem 1. This runs after the row loop, so the page content is already populated. For the up arrow, the Toolbar keeps its navigation button as an internal ImageButton with no public id. I'll scan the children of R.id.match_toolbar for the first ImageButton. That is a bit fragile if a menu item ever becomes an ImageButton that comes earlier, but today the navigation icon is the natural match. After the touch I'll assert screen.isFinishing, which is what leaving Match Talk means for an activity.

These assertions pin down two things. A touch on tab index 1 must select page 1 in the pager, so tab-to-pager wiring is covered. Activating the up navigation must finish the activity. Both go at the end of their tests so they don't disturb the earlier assertions. The only other change is adding imports for ImageButton, Toolbar, ViewPager, TabLayout, touch, and assertTrue.